In the device edit/delete screen, the code that rewrites stored device types into Hebrew contains a "Reloj Foxi" check that can never match. The general "Foxi" branch already turns "Reloj Foxi" into plain "Foxi" and then translates it, so the dedicated branch is dead code. The click handler also reads the phone number and device name into locals that are never used. The Hebrew output must stay exactly the same, but the code should say plainly what it does, and the add-device screen should follow the same pattern.

Today, in both Hebrew branches, whenever addedDevices contains "Foxi" the code first replaces "Reloj Foxi" with "Foxi" and then replaces every "Foxi" with "שעון פוקסי". After that no "Reloj Foxi" can remain. The next check for "Reloj Foxi" therefore never fires, even though it looks like the case that handles the Spanish name. The output is correct, but a reader has to trace the chain to see why, and the unreachable block invites someone to "fix" it wrongly.

I want the specific replacement to come first. "Reloj Foxi" becomes "שעון פוקסי" directly, and only then does the plain "Foxi" replacement run. If the order were reversed, the plain replace would rewrite only the tail and leave "Reloj שעון פוקסי". Once the first step has run, the Hebrew text contains no "Foxi", so the second step cannot touch it again. Each branch now does real work, the comment can state the ordering rule simply, and the result for stored "Foxi", "Reloj Foxi" or a mix of both is the same as before. I apply this in both places in this fragment and in the matching block in Device_AddClick, so the three copies agree.

While I'm in the click handler, I also drop phno and dname, which are read from phoneno and devicename but never used. A test should store device lists containing "Foxi", "Reloj Foxi", and both together, and check that the Hebrew result contains "שעון פוקסי" and never "Reloj שעון פוקסי", exactly as the current code produces.